When I reopen the city picker for a state whose cities I saved before, none of them show as checked. If I then press continue, my earlier choices are lost instead of kept. Previously saved cities should appear checked, so that saving again keeps them.

Right now the adapter's constructor loops over selectedCities and, for each one, only logs the result of indexOf against the current state's city list, where the lookup uses a new City built from class name and API URL. The lookup tells the adapter where a saved city sits, but nothing is marked, so every row starts unchecked. The next save then writes only what the user taps on this visit. For this to match at all, City needs equals and hashCode based on name and API URL that ignore IsSelected; the model is getting those.

I keep the existing indexOf lookup and keep the log. When the index is not -1, I call setSelected(true) on that state's city at that index. A saved city from another state then gives -1 and is skipped. The tests should reopen a state after saving, check that the saved rows show the checked indicator and unsaved ones do not, and confirm that tapping an unchecked row and continuing saves the union. Tapping a checked row should probably deselect it, so that saving again drops it.